When the retried GET request in the find-location service comes back with no response, the call currently ends silently and the listener is never notified. The caller should get an error callback in this case, the same way a null response on the first attempt is already reported.

After the retry via retrieveGetString, a null responseString2 just hits a bare return. No listener callback fires, so whoever called execute probably waits forever or never learns the request failed. The existing comment admits this and notes that the first attempt reports the same null case as an error. That inconsistency is the bug. A retry exists to recover from a failed call, so failing the retry should be at least as visible as failing the first try.

I'll handle it the same way the first attempt does. I'll build a ParametersOut.SimplifiedMessage with message "ERROR" and set it on the out object. Then I'll call listener.onError with a com.pelmerex.Error built from that message's code and text. I'm not adding a new error type, so both paths stay uniform for callers. The return stays after the callback, and the comment is updated to match. A test should force the retry to return null and assert onError fires exactly once with message "ERROR".